In ActivityQuotedBinding, the quote-reason input field is named view_quote_reason in snake_case, while every other view field uses camelCase (viewQuoteName, viewQuoteQuantity, viewTitlebar). The field should follow the same camelCase style, and code that uses it, such as QuotedActivity, should keep compiling and keep setting the price text on that input.

ActivityQuotedBinding declares one field per view: btnCancel, viewQuoteName, viewTitlebar and so on, all camelCase. The ServeCommonInput for the quote reason is the one exception, called view_quote_reason. That name appears in the field declaration, in the matching constructor parameter, and in the assignment this.view_quote_reason = view_quote_reason. QuotedActivity reaches it through mDataBinding.apply when it shows the price and price unit. The snake_case name is probably the raw layout id copied in without conversion, which makes this field the odd one out.

I'll rename it to viewQuoteReason in all three places in the binding class: the field, the constructor parameter and the assignment. The constructor keeps its parameter order and types, so positional callers still work. I also need to update the caller in QuotedActivity. I still have to search the project for any other code that reads view_quote_reason, because the old name will no longer compile. If this binding is regenerated from a layout, the view id there should probably be checked too, so the name doesn't come back. A UI test should confirm that the reason input shows "price/priceUnitName" once the quote detail loads.